The generated nano-protobuf model classes, such as TreasureChest, refer to the protobuf runtime through single-letter type names. It is unclear from these names which runtime type each one is: the message base class, the coded input buffer, the internal locking helper, or the wire-format helper. This makes the models hard to read, review and keep in step with the runtime library. The models should refer to these runtime types by the library's descriptive class names. Parsing, serialization, the empty-array cache and the hotfix hooks must behave exactly as they do now.

TreasureChest currently extends g. emptyArray() synchronizes on e.c before it lazily creates the shared zero-length array. mergeFrom takes an a_2 input. The default branch of its tag switch hands unknown tags to j.a(input, tag), and a false result ends parsing and returns the fields read so far. parseFrom(byte[]) goes through the static g.mergeFrom, and parseFrom(a_2) builds a fresh TreasureChest and merges into it. The logic is fine. The problem is only that nothing in these names tells a reader which runtime type each one means, and the class-level comment about presence bits is the only readable guide.

I am changing only the type references. g becomes MessageNano, a_2 becomes CodedInputByteBufferNano, e becomes InternalNano, and j becomes WireFormatNano. The member names c and a stay as they are. I could rename those members too, but their meaning is also unclear, and renaming them would reach into the runtime's API and widen the change. I would rather settle the type names first. The PatchProxy ids (19478, 19473, 19477) and the proxy calls stay untouched, so existing hotfix patches still match their methods.

The renames are coupled. mergeFrom carries @Override, so its parameter type has to match the base class's declaration. Changing the superclass without also changing the input type, or the reverse, will not compile. The static MessageNano.mergeFrom in parseFrom(byte[]) and the parseFrom overload that takes a coded input both have to use the same names. The runtime probably no longer offers the old short names once it is updated, so every model that imports them has to move in the same pass. UnskilledGrammar, CoinDetail, RespOfReportArenaFinish and the other nano models follow the same pattern. Some of those have comments that name j.a, and those comments need the new name too. I still need to search the project for anything else that imports a_2, e, g or j from the nano package.

Behaviour should not change, and a test should pin that down. The test should build a TreasureChest with some of its four fields set and serialize it. It should then check that parseFrom(byte[]) and parseFrom on a coded input both restore the same values and presence bits. Input with an unknown tag should be skipped, and the known fields after it should still be read. emptyArray() should return the same instance on repeated calls. With an active PatchProxy redirect, the proxied result should still be returned.